The contract form accepts a stage amount above the contract price when it is the only stage amount filled in, for example a progress payment of 1300. Every stage amount should show "填写的金额不能超过合同价" when it exceeds the contract price, and the tests should cover the progress fields too.

Today the stage loop in AddContractActivity runs only when list_stageAmount holds more than one entry, and it starts at index 1. So the first amount is never compared with contractPriceText, and a lone amount is never checked at all. I plan to start the loop at 0 and keep the ordering check behind i > 0. Then checkedCount counts every non-empty amount, so the post condition compares it with list_stageAmount.size() rather than size minus one. I also plan to gate both post paths on validationState != -1, which probably marks a rejected stage.

In the test, I clear completion_amount so progress_amount is the only amount. I then expect 1300 to raise the over-contract-price message and 600 to pass. After that I restore completion_amount to 900 and check that progress_value "." shows "请输入正确的天或年", just as completion_value does.